In PrefixedValueParser, the three branches that turn a prefixed string into SkipsUnit, DurationUnit2 or FreeStyleUnit hold the numeric part in locals named strSubstring, strSubstring2 and strSubstring3. The names say nothing about what the value is, and the numbered suffixes suggest the values are related when each branch is separate. Clearer naming is wanted so the parser reads more easily, with behaviour left exactly as it is.

Today the parser looks at the first character of value through Zg.k_2.x0. For '0', '1' and '2' it takes everything after that character, passes it to Rg.k_2.e with the label "substring(...)", and then builds a SkipsUnit, DurationUnit2 or FreeStyleUnit from Integer.parseInt of it. Any other first character throws IllegalStateException. Only the local names get in the way: strSubstring, strSubstring2 and strSubstring3 describe how the value was obtained, not what it is, and the counters exist only to avoid clashes. Since each local lives only inside its own if block or in the final fall-through, all three can share one name, number, without clashing, so no helper or restructuring is needed.

I keep the "substring(...)" message text, the substring bounds, the check order and the exceptions unchanged, so behaviour stays identical. That includes the edge cases the comment describes: NumberFormatException for "1" or "1x", and "0-5" giving SkipsUnit(-5). Nothing outside this method should need editing. Any existing test on these inputs should still pass as it is.